The lending history screen's fragment no longer builds against the rest of the project. It still uses an old package for the shared fragment click listener and an old name for the context accessor. It also calls presenter methods that have since been renamed, builds its list's layout manager without a context, and adds subscriptions to a disposable field the base fragment no longer provides. The screen should compile again and behave exactly as before: the same vertical list grouped by end date, the same empty and error views, refresh and retry.

Right now the fragment builds its adapter from `b0()` and a `HistoryClickHandler`. It hands the bound root view to the presenter through `attach`, and in the view-ready path it calls `transform` with the resume, pause, refresh, history-click and retry relays. It then subscribes to the three outputs, histories, empty view and error view, on the main thread, collecting the disposables in `compositeDisposable`. It also imports `FragmentClickListener` from `clicks`, but that class now lives under `app.pricealert`, which is also where the lending asset fragment picks it up. None of this can build until the names line up with what the surrounding code exposes today.

The presenter calls are simple renames: `attach` becomes `attachView` and `transform` becomes `bind`. The `Input` shape and the `Output` fields (`histories`, `emptyView`, `showErrorView`) stay as they are, so the observers do not change. The lazy `viewModel` still resolves under a lock on first access. That matters because the instance that gets `attachView` in onCreateView has to be the same one that gets `bind` later. I keep the lookup as `viewModel.getValue()` in both places rather than caching the presenter in a field.

For the context, I replace `b0()` with `requireContext()`, both where the adapter is built and in the bare call before the layout manager is set up. That bare call fails fast if the fragment is detached, and I keep it so the behavior stays the same. The layout manager is a real bug, not only a naming problem: `LinearLayoutManager` has no constructor that takes just an orientation and a reverse flag. It needs the context first. I pass `getContext()`, which cannot be null at that point because `requireContext()` has just succeeded. Orientation 1 stays vertical and `false` keeps the items top-down, as the existing comment says.

The three `subscribeBy$default` calls need the trailing marker argument that these synthetic default-argument helpers take, so each one gains a final `null`. The mask stays 3, so the default error and completion handlers are still used and only the value handler is supplied. The disposables now go into `stateHolder` instead of `compositeDisposable`. It is probably the base fragment's replacement container, but I still need to check that it is cleared at the same point in the lifecycle, so the subscriptions do not outlive the view.

The merged callbacks that read from this class expect a `CLASS_FLAGS` static. The lending asset fragment gets similar no-state constants, so I add one here with value 0 and the same comment. It carries no state and changes nothing at runtime. The new `LendingHistoryBinding` keeps the constructor order the fragment already uses (root, empty view, error layout, list, swipe refresh, toolbar), so that call needs no change. Whether any other caller still uses the old `clicks` package or the old presenter method names still needs a look.

A test should confirm that the history list gets a vertical, non-reversed `LinearLayoutManager` built with the fragment's context. It should check that the same presenter instance receives `attachView` and then `bind`. It should check that emissions on histories, empty view and error view reach their observers on the main thread and are disposed through `stateHolder` when the view goes away. Finally, tapping a history row should still route through `HistoryClickHandler` into the click relay.